The provider factory still builds home and filter screen objects from packages that no longer match where those presenters live. Case 3 uses the old `homescreen` presenter, and case 4 builds a `FilterPresenter` from a `zg.f0_2` scope. Each id should construct the presenter the app registers for that route, with the inputs it actually takes, so the wiring matches the current tree.

Today `ProviderFactory` switches on an id and casts three providers into a constructor. Case 3 builds `HomePresenter` from a `ComponentScope`, `Navigator` and `FlowStore`, and that class is imported from `homescreen`. Case 4 builds `filter.FilterPresenter` from a `zg.f0_2`, `FlowStore` and `Navigator`. Sibling factories are being moved onto the `app.*` presenters. I need case 3 to resolve `HomePresenter` from `app.home3`, keeping the same argument order and casts. Case 4 should construct `app.ui.filter.HomePresenter`, which takes a `kotlinx.coroutines.CoroutineScope` first.

The filter class shares the simple name `HomePresenter`, so I fully qualify it instead of importing it. I drop the `filter.FilterPresenter` import. The casts are the edge case. If the first provider for id 4 still yields the old `f0_2` scope, the call probably throws ClassCastException. I still need to check that the component binding that feeds this id supplies a coroutine scope. I also need to check that the `app.home3` constructor accepts `ComponentScope` as its first parameter. A test should ask the factory for ids 3 and 4 with matching providers and assert the concrete presenter class each returns.